The editor's view model keeps its observable state (the edit mode, the UI state read by the add-videos redo, the captions flags and the preview title) in a type named androidx.lifecycle.p0. Java callers have to set and read it through the equally unclear l() and d(). This makes the editor hard to read and ties it to names no one recognises. These fields should be ordinary MutableLiveData values, set and read with setValue() and getValue(), with the same starting values and behaviour as today. The same cleanup is wanted wherever else p0 is used.

Today EditorViewModel declares editStateLive, uiState, noCaptionsFound, captionsFinished and mediaResultPreview as androidx.lifecycle.p0. The comment on editStateLive says it is a MutableLiveData under another name, chosen so that the Java redo steps in EditorLambda2 (kind 3) can set it with l(). Those Java sites call l() to set a value and d() to read one, for example the redo that moves the editor to EditVideoRanges and reads uiState. The short name gives a reader nothing to go on, so I want the real type named.

I am retyping each field as androidx.lifecycle.MutableLiveData and keeping every constructor argument as it is. editStateLive starts at EditorMode.defaultMode, the two captions flags start at false, and uiState and mediaResultPreview start empty. I will rewrite the editStateLive comment to name setValue(). I will not wrap the values behind new setter methods. The Java callers already reach the fields directly through @JvmField, and a direct retype keeps their access the same and only changes the method names. Calls that set the value still need a main-thread check, because setValue() requires it. I will keep these as setValue() rather than postValue() so the ordering stays synchronous.

The callers have to move at the same time, or the build breaks. EditorLambda2 changes from l() and d() to setValue() and getValue(), and AudioMenuAction's voiceover branch changes to setValue(). The same switch goes through CameraArEffectHandler, CoverClickHandler, TemplateEditorViewModel and DraftsViewModel, which means fixing imports and replacing new p0() with new MutableLiveData(). I still need to search the rest of the project for remaining p0 imports and for l() or d() calls on these fields. A test should check the starting values: editStateLive equals EditorMode.defaultMode, both captions flags are false, and uiState and mediaResultPreview return null. It should also check that running the add-videos redo with videos sets editStateLive to EditVideoRanges.